Logging out from the payment screen can leave older activities in the back stack, so pressing Back after reaching SplashScreen may return the user to screens from the signed-out session. Logout should leave a fresh task with only SplashScreen. The screen's Realm instance also stays open after the activity is destroyed.

Right now the logout path signs out of Google, starts SplashScreen with only FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only clears activities above an existing SplashScreen instance in the task. SplashScreen has probably already finished by this point, so nothing is cleared, and whatever sits under PaymentActivity survives logout. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task before SplashScreen starts, whatever the stack holds. That is more reliable than finishing each activity by hand or using finishAffinity. I keep the finish() call, and I update the comment to match the new flags.

Separately, INit opens a Realm with getDefaultInstance(), but nothing closes it. I'll override onDestroy to close it when it is non-null and not already closed, because onDestroy can run before INit has set it. A test should check that after logout, pressing Back from SplashScreen exits the app instead of returning to PaymentActivity or anything earlier in the task.